When the saved session token has expired, the car map screen does nothing useful. The server refuses the driver order, the promo-code check and the price request, and the screen leaves each of them hanging. It never ends them as failures the way it does for network errors. A user with a stale session is left with a search that never resolves, a promo dialog that never answers, and no price with no retry. Each of these three requests should end as a failed one when the server refuses it.

In CarMainMapsActivity the Retrofit callbacks for the order, the promo check and the price only act when the response is successful. They parse the body inside a try that catches IOException. If the response is unsuccessful, for example a 401 from an expired TOKEN, there is no branch at all. onFailure never runs, so the failure handling never runs either. Whatever onFailure does to dismiss the search dialog, show the promo error or set gagal_get_harga with its retry is skipped.

The smallest fix that reuses the existing failure paths is an else branch in each of the three onResponse methods. It hands the call to onFailure(call, new HttpException(response)). HttpException is a Throwable that carries the response, so onFailure gets a meaningful error and nothing else has to be duplicated. I could write separate error handling for refused responses in each callback. That would copy whatever onFailure already does and let the two paths drift apart, so I am not doing it. Other callbacks in the activity probably follow the same pattern and may need a look too.

The test logs in, opens the trip to the beach, then overwrites TOKEN in the "TAXI" preferences with a bad value. It presses the direction button and waits for the driver-search dialog, the one after the route's own progress dialog, to close. It checks that the promo dialog gives an answer. It then sets a destination and waits for the price text to become gagal_get_harga. That pins down that all three refused requests end instead of hanging.